The onCreateView method in the achievements screen uses vague parameter and local names such as layoutInflater, viewGroup, bundle and bundle2. These make the code hard to read and are out of step with the usual Android naming. Readable names are wanted here, with behaviour left exactly as it is.

Right now onCreateView in AchievementsFragment takes layoutInflater, viewGroup and bundle. It keeps getArguments() in a local called bundle2, which is easily confused with the saved-state bundle. I'll rename the parameters to inflater, container and savedInstanceState, matching Android's own naming and what I'm doing in the other fragments' onCreateView. The arguments local becomes arguments.

This is a pure rename. The null check and the getBoolean("snack", false) read stay as they are. So do the inflate call with attachToRoot false and the second AppSettings.getInstance assignment. The "snack" value is still read but not used further in the method, and I'm leaving that alone. The task is naming, not logic. I still need to check the rest of the method for any later use of the old names so it compiles. There's no behaviour to test beyond a build and a quick smoke check that the achievements screen still inflates.